The child-table list screen still builds its rows with the shared generic list adapter, while the Hampson flavour has its own list rows. So this screen can show and behave differently from the other record lists. It should use the Hampson list adapter too, so every list shows and handles its rows the same way.

Today ListFragment_single_child holds a ListAdapter2 field. In normalRequest() it builds one from datas, childTab, operaButtonSetList, tableId and pageId, then hands it to the RecyclerView. Longre_ListFragment and SearchResultActivity are moving to the Hampson adapter in com.dorrevia.kehuhua.hampson.adapter. If I left this fragment behind, the child-table list would be the one place still drawing rows the old way.

The Hampson adapter takes the same five constructor arguments. So the least risky fix is to swap the import, the field type and the constructor call, and leave the paging logic alone: a first page with fewer rows than limit still means there is nothing more to load. I'd rather do this than subclass or wrap ListAdapter2, since the other screens use the Hampson class directly.

SearchResultActivity also has to retype its click listener as the Hampson adapter's OnRecyclerViewItemClickListener. I still need to check whether this fragment sets a listener or calls other methods on mAdapter further down, and retype those as well.

A test should open a child-table list and check that its rows appear, that load-more still stops on a short first page, and that tapping a row opens the record as before.